The token check in the business stores screen is named as though it spots invalid tokens. It actually returns true when the text is present and non-empty, and the call site uses it that way. Rename it so the name matches its behaviour and the top-bar logic reads correctly.

The helper isInValidToken returns false for a null or empty string. The comment above it says it is true when the text is present and not empty. So it behaves as a validity check, but its name says the opposite. In handleTopBar, the call reads "if isInValidToken(storeStartFragmentInTent), hide the empty bar and show the content bar". A reader takes that as "show content when the token is invalid", which is misleading even though the behaviour is right. I could flip the logic to fit the name, but that means negating the return values and the condition at the call site. That adds churn and risks inverting behaviour by mistake.

Renaming it to isValidToken keeps the body exactly as it is. Only the one caller in handleTopBar needs updating. The method is private, so probably nothing else refers to it, though I'll search the project to be sure. Behaviour is unchanged. A test should still confirm that null and empty strings keep the empty bar visible, and that a non-empty value hides it and shows the content bar.